In the address input screen's composition code, the remembered lambda that gets passed to the nav host is named `handler`, and the nearby comment calls it a handler too. It actually builds the navigation graph, so readers are misled about what it does. The name and the comment should say what it is.

Right now this composable reads the remembered value from the composer. When the activity has changed, or nothing is stored yet, it creates a new `ActionLambda2(0, activity)` and stores that instead. It then casts the value to `functions.Lambda1`, calls it `handler`, and passes it to `addressui.NavHosts.navHost` with `navController` and the start destination "InputAddress". That argument slot probably takes the builder that declares the graph's destinations, so "handler" makes it sound like an event callback. The surrounding comment repeats the same wrong idea.

I am only renaming the local to `graphBuilder` and changing "handler" to "builder" in the comment. The remember-or-rebuild condition, the cast, the start route, `null`, and the trailing `0, 508` arguments all stay exactly as they are, so behaviour does not change. I won't rename `ActionLambda2` itself, because that class may be used elsewhere and needs a separate look. Since nothing observable changes, there is no new test to write. Existing navigation tests should still pass.